The explosion code in the Angry Birds entity classes stores the "mobGriefing" game-rule value in a local named `flag`, which says nothing about its meaning. In EntityAngryBirdGreen there is also an unused copy of the rotation speed. Clean these up so readers can follow the blast calls, with no change in behaviour.

In EntityAngryBirdGreen the impact handler reads the "mobGriefing" rule through `this.q.N().b(...)` into `flag`, then passes it as the last argument to `this.q.a(...)` along with the position and `blaststrength`. That method name is unclear, so the argument name is the only hint of what the boolean does. Renaming the local to `mobGriefing` makes it clear. The same pattern appears in the other bird classes: Egg, Red, Orange, OrangeLarge, Blue, Yellow, White, Black (twice) and Destructive (twice). I'll rename it everywhere so they stay consistent, rather than adding a shared helper, which would be a wider change.

In the rotation block, `rotateSpeedCopy` is assigned from `rotateSpeed` and never read. Dropping it has no effect. Neither edit changes logic, the rule lookup or the blast strengths, so there is nothing new to test. A build and a quick check that explosions still follow the mobGriefing rule is enough.